Two waiting-room tests in BattleScreensTest, the single-battle chat test and the group-room chat test, each begin with the same four steps. They log Ada in with pushes, open the battle-modes screen, tap a mode row, and wait until the room shows one player. Only the mode differs between them. The copied setup makes the tests longer to read, and any later change to how a room is reached has to be made twice. I want one shared way to reach a room for a given mode after logging in, so each test states only its mode and then what it checks.

Right now both `theWaitingRoomChatKeepsOlderMessages` and `theGroupWaitingRoomOpensItsChat` call `logInWithPushes()`. Then each calls `battleModes(7)`, clicks the row whose text is `R.string.single_battle` or `R.string.group_battle`, and awaits until `R.id.no_of_players` reads "1". After that they go their own ways. The first posts 30 comments and works the chat. The second taps `chat_layout` and checks that the dialog opens. The private helper `logInWithPushes()` fills in the log-in form and then waits up to 20 seconds for the pushed group to land in `ChatGroupDAO`.

The repeated part follows directly after the helper, so the simplest fix is to fold it into the helper. I'll rename it `roomOpenedAfterLogIn`, give it a mode string resource id as an `Int`, and have it return the game `Activity`. It uses `context.getString(mode)` for the row text and returns once the player count is "1". I'm choosing this over a second helper, say one that opens a room and gets called after `logInWithPushes()`, because neither test ever logs in without going on to a room. Keeping two calls would just keep two lines of ceremony in each test. The KDoc needs to grow to say that Ada also opens the room of the mode and that it lists her.

Order matters. Opening battle modes has to stay after the push wait, since the room probably depends on the group the push brought in. Putting the new steps at the end of the helper, after the wait loop, keeps that order exactly as it was. The return type is `Activity`, which is what `battleModes` is presumably typed as. The callers only use `findViewById` and pass the activity to `dialog<...>(game)`, so that should type-check. I still need to confirm `battleModes`'s return type. Other callers of `logInWithPushes` would break under the rename. I need to search the file for them, and any test that needs login without a room would argue for keeping a separate log-in part.

No new test is needed. The two existing tests must behave exactly as before. The first still sees the room with one player before the chat history checks. The second still opens its chat dialog. If both still pass, that is the evidence the refactor kept behaviour intact.